Date and time patterns are written as literal strings in many places: list adapters, the push message dialog and the crew rest screens. Each repeats its own copy, so the list date, dialog date and time-of-day formats can drift apart. Keep each pattern in one shared place so each display format stays consistent.

In PushMessagesAdapter the list row date is built with a SimpleDateFormat on the literal "dd.MM.yyyy". The same literal appears in the publication and layover adapters. The push message detail dialog uses "dd-MM-yyyy", and the crew rest code uses "HH:mm" in several spots, both with SimpleDateFormat and Joda's DateTimeFormat. Nothing ties these copies together, so changing one display format means hunting down every literal.

I'll reference a single home for these patterns, a DateFormats class in the utils package, with one constant per role: list display, dialog date and crew rest time. The adapter's sdf field then takes the list constant, and each call site keeps its own Locale argument or lack of one, so rendered output should not change. The constant has to hold exactly "dd.MM.yyyy" for rows to look the same. A test should check each constant's value and that a known date formats as before. While here, I'll return new ViewHolder directly in onCreateViewHolder. It is a small cleanup with no change in behaviour.